The wallpaper worker factory extends an unclearly named base class and overrides an unclearly named method `a` that returns an unclear type. That makes it hard to confirm it is really the WorkManager worker factory and that WorkManager will call it. The factory should openly be a WorkManager factory that creates workers by class name. Logging for unknown worker classes should go through the app's readable logger.

Right now `WallpaperWorkerFactory` extends `m0_2` and overrides `a(Context, String, WorkerParameters)`, returning `s_2`. That signature matches WorkManager's `WorkerFactory.createWorker`, so I read `m0_2` as probably `WorkerFactory` and `s_2` as `ListenableWorker`. I'll extend `androidx.work.WorkerFactory` directly and override `createWorker` returning `ListenableWorker`. That ties the override to the real API, so the compiler checks it and drops the opaque `app.gallery.viewer` imports. Keeping the old names would mean every reader has to guess the same mapping again.

The body's lookup stays as it is. It walks `workerProviders`, sets `workProvider` back to null on each entry that fails the name check, and keeps it only when the loop breaks on a passing entry. An unknown class name still returns null instead of throwing, which WorkManager treats as "this factory doesn't handle it." Only the error call changes, from `a7.b_2.x` to `app.wallpaper.Logger2.logError`. The scheduler is moving to `Logger2` the same way, and `m0_2`/`s_2` users elsewhere probably need a look too. A test should check that a registered class name gives a worker from its provider and that an unknown name returns null without throwing.